The meetings view's periodic refresh misbehaves. Every bind call starts one more repeating refresh loop, so refreshes pile up, and the loop keeps running after the view leaves the window. Only one refresh loop should run, and only while the view is attached, because extra loops waste work and keep the view alive.

Right now bind() calls refresh() and then posts refreshTask on the handler with a 1000 ms delay. The doc comment even admits that each call starts another repeating task. refreshTask probably reposts itself, so a second bind doubles the loops instead of replacing the first. Nothing ever removes the callback. A detached view keeps ticking and keeps a reference to itself alive through the handler queue. I'll remove any pending refreshTask before posting in bind(). That is cheaper and clearer than tracking a "running" flag, and I'll update the comment to say the task restarts.

For lifecycle I'll remove the callback in onDetachedFromWindow. In onAttachedToWindow I'll restart the loop, but only when meetings is non-null, meaning bind has already supplied data. That guard probably covers a view attached before it is bound. I remove before posting there too, so attaching right after bind doesn't double up. Tests should check that repeated binds leave a single pending callback, that none remain after detaching, and that reattaching resumes refreshing.